The order-list logistics view still depends on the video library's DPUtil for dp-to-px conversion. It also imports helpers such as PhoneUtils, setupRecyclerView and bindItemView from old package locations that the rest of the order code no longer uses. The copy-order-info dialog is also opened through a factory name that is out of date. I want this view to build against the same shared utility packages as the order detail, custom-info and append-info views. Nothing the user sees should change: the 6 dp avatar gap, the copy dialog and the recycler binding stay exactly as they are.

Right now LogisticsInfoView converts dp with DPUtil.dp2px, which comes from com.torrerex.njia_lib_video. That is a video library, and pulling it in only for a density helper ties order UI to the wrong module. PhoneUtils and setupRecyclerView come from app.core.main.util, and bindItemView comes from app.lib.viewbinding.recycler. The sibling views are settling on app.util2 for DisplayUtil and setupRecyclerView, and on app.viewbinding.recycler for bindItemView. I'm bringing this file into line with them so the old paths can go.

DisplayUtil.dpToPx is the replacement the other order views are adopting: OrderDetailsActivity, CustomInfoView and AppendInfoView all swap DPUtil.dp2px for it directly. I'll do the same here and not add a local conversion helper. The adapter's padding behaviour has to be preserved. With an avatar, tvContent gets a 6 dp left pad. Without one it is reset to zero, because rows are reused. Only the conversion call changes, not the branching. The copy button should call OrderInfoCopyDialog.create(item) instead of newInstance, and then show it with the same "OrderInfo" tag. I still need to check that create exists on that dialog with the same argument and return type.

I also need to confirm that PhoneUtils in app.util2 has the same methods this file calls. Any other callers of the old packages or of newInstance must be updated before those are removed. A test should check that the 6 dp padding appears when userImg is present and is cleared when it is not. It should also check that tapping the copy-info button still shows the dialog with the order item.